The new-order test picks a car but never opens the car line's details screen. Nothing checks that the details show each value beside its label, guide price 139,800.00 元 and sale unit price 129,800.00, or that saving the details returns the price to the order. A regression there would go unnoticed, so the test should cover it.

Right now the test in NewOrderTest fills in the address, picks a vehicle through pickFirst and pickCar with a price of 129800, then goes straight to the payment radio button and submits. The car list row, lv_car, is never tapped, so the details activity it opens is never run in this flow. I want to tap the first row of that ListView, catch the started intent with nextStarted, and launch it. Then I read the decor view's text through OrderTestSupport.text and assert that label and value sit next to each other: "指导价|139,800.00 元|" and "销售单价|129,800.00|". The pipe separators probably come from how that helper joins the text views, so the check pins down order and not just that the values are present.

After that I tap ll_save and feed the activity's result code and intent back to the order screen with receiveResult. That way the later submission goes through the returned result, and the existing customerOrders count check still applies. The lv_car and ll_save ids come from the isuzu R class, so I use that fully qualified, and I need a ListView import.